The level and sub-level pickers still type their click listener as the old `LevelPickerListener` from the `vvm.units` package. The units screen now works with a different click-listener contract, so the pickers cannot take the listener the rest of the units UI hands them. The sub-level picker cell should accept that same listener, so clicks reach whoever now handles sub-level selection.

Today `SubLevelPickerViewHolder` imports `com.ralvovio.istartarabic.vvm.units.LevelPickerListener` and uses that type in three places: the public `listener` field, the parameter of `Companion.create`, and the constructor. The field is just whatever the constructor was given. The units UI is moving to `app.ui.units.adapter.SubLevelClickListener`, so this holder has to use that type too. Otherwise the adapter that builds it hands over a value of the wrong type. I swap the type in all three places and drop the old import. I write the new type fully qualified instead of adding an import, which matches how the sibling files are being written.

This can't be done to this holder alone. `LevelPickerViewHolder`, `SubLevelPickerAdapter` and `LevelPickerAdapter` all pass the listener down the same chain, so each needs the same field and constructor change. Whatever builds `LevelPickerAdapter` also needs a look, since it probably still passes a `LevelPickerListener`. I also need to check that `SubLevelClickListener` offers the methods the bind code calls on `listener`. A compile of the module is the main check. A small test should build the holder through `Companion.create` with a fake `SubLevelClickListener` and assert that tapping a cell reaches it, with `isOpenLibrary` both true and false.